When the gallery pager decodes an image from a content URI on Android 10 and later, the file descriptor it opens is never closed. Paging through many images leaks descriptors and can exhaust them. Each descriptor should be released once its image is decoded.

In the SDK ≥ 29 branch of GalleryPagerAdapter2, when the file has a URI, the code opens a ParcelFileDescriptor through the activity's content resolver in "r" mode. It pulls the FileDescriptor out and hands it to BitmapFactory.decodeFileDescriptor with the existing options. Nothing ever closes the ParcelFileDescriptor. Every page that goes through this path leaves an open descriptor behind until garbage collection gets to it, which may be too late when the user swipes quickly. ParcelFileDescriptor is Closeable, so the cleanest fix is to declare it in a try-with-resources header. The existing catch for FileNotFoundException can stay as it is. An explicit finally block would do the same work but is wordier and needs a null check.

There is one edge case. openFileDescriptor can probably return null, and the code still dereferences the result without checking it. That behaviour is unchanged here. Try-with-resources skips closing a null resource, so the wrapper adds no new failure.

Because close() declares IOException, the compiler may demand that it be caught. I need to check the rest of the catch chain, which may already have a broader handler.

A test should open and decode many URIs in a row and check that the descriptors are released and bitmaps still decode.